LabelRenderer still calls the Graphics helper under names the other renderers no longer use. It sets the fill colour through a text-colour setter, and it sizes itself from a palette lookup instead of the font's height. As a result, labels fall out of step with the text and list renderers. Labels should fill their row with the intended colour, measure and cut their text the same way other widgets do, and report a height that comes from the font.

Right now LabelRenderer picks the row colour with Graphics.setTextColor, either backgroundColor when focused or normalTextColor otherwise, and then calls fillRect. A fill presumably takes the general drawing colour, so the text-colour setter is the wrong call here. Widths come from Graphics.measureWidth, and the cut label comes from Graphics.ellipsize. In getPreviousScreen, the height is Graphics.toPalette(ToolbarStyle.selectedTextColor) scaled by 100/100, so the label reports a colour-table value as its height. The other renderers already use one set of names: TextRenderer calls setColor and stringWidth, ListRenderer calls truncate, and ListRenderer builds its row height from fontHeight(ToolbarStyle.selectedTextColor). I'll align LabelRenderer with that set. I won't add a shim that keeps both names, because callers would then keep drifting apart.

The swaps are one-to-one. setTextColor becomes setColor for both focus branches. Both measureWidth overloads become stringWidth: the one taking a style colour and the one taking component.getFontIndex(). ellipsize becomes truncate with the same four arguments. toPalette becomes fontHeight, and the existing * 100 / 100 scaling stays as it is. The toPalette change is the one that alters behaviour, since getPreviousScreen is what WrappedText stores as its height. I still need to check that the old names are gone from Graphics or are unused elsewhere. A test should check three things: getPreviousScreen equals the font height for selectedTextColor; the fill uses backgroundColor when focused and normalTextColor when not; and a long label is truncated to fit rightBorder.